In SelectLoginFragment, the dialog that appears as soon as the login screen opens is a ReLoginDialog, but the fragment's field for it and the flag its success callback sets are both named for "bind". The delayed check that closes the dialog and replays the last login also reads that flag. Anyone reading the fragment, or a test that reaches into it, is led to think a binding flow is involved. The names and the comment should say "re-login" so the code states what the dialog does. Behaviour should stay exactly the same.

When the view is created, the fragment builds a ReLoginDialog and shows it right away. It stores the dialog in the public field bindDialog and gives it an EyuApiCallback whose success branch only sets bindSucceeded to true. A main-thread Handler then posts a runnable with a 1500 ms delay. That runnable dismisses the dialog if the field is non-null. If the flag is still false, it reads the last login type again from SPUtils and replays that login. The cleanup path at the end of the fragment also dismisses the dialog, next to progressDialog. The bind wording is simply wrong for this dialog. The fragment also has guestBindIcon, fbBindIcon and ggBindIcon, which really are about bindings, so the two meanings read as the same thing.

I'll rename the field to reLoginDialog and the flag to reLoginSucceeded, and change the comment above the delayed check to match. I'm renaming rather than adding a wrapper or a getter because both fields are public and tests read the dialog field directly. A rename keeps that access pattern, and the only change anyone sees is the name. The bind icons keep their names because they describe something else. Both renamed members are public, so every outside reference has to move too. ScreensTest uses the dialog field in both re-login scenarios, and I'll check the rest of the project for other users.

Nothing about timing or ordering changes, and the null checks stay as they are. The existing tests should keep pinning down that behaviour under the new names. The dialog is showing when the screen starts. Pressing its login button and idling the main looper for 1500 ms closes it and sends no replay message. With no re-login, the timed replay still logs in with the last account and finishes the activity.